The block constructors for Counter, HomeRinger, Door, Chair and Curtain write strength values as casts like (float) 2.0 rather than plain float literals. This is noisy and inconsistent with ordinary style. The values should read as plain float literals, with behaviour left exactly the same.

Right now the Counter constructor passes (float) 2.0 into the strength setter m_60978_ on BlockBehaviour.Properties. That is a double literal cast down to float. It yields the same value as 2.0F, but it reads as if a conversion were meant. The same form appears in HomeRinger with 4.0, Door with 0.5, Chair with 2.0 and Curtain with 0.1. I want them all fixed together so the style stays uniform. For 0.1, a double literal cast to float and the 0.1F literal should both round to the same nearest float, so even that value doesn't shift.

I'm writing plain F-suffixed literals rather than keeping the casts or moving to named constants. That keeps each line as close to its current form as I can while dropping the redundant conversion. Material, sound type, the m_60955_ call and the default facing state all stay as they are. Nothing new needs a test. At most, a check that block strengths are unchanged would confirm it.